The vehicle history transformer no longer lines up with the vehicle history item model and the generic-field-layout feature toggle it depends on, so the module fails to build. The model's constructor parameters now use shorter, consistent names, and the toggle is queried by calling it rather than by reading a property. The transformer must build both the generic-layout and the legacy history item against these, with exactly the same output as today: same values, same per-field layout filtering, and the same rules for hiding zero owner counts and showing only the production year.

Today the transformer has two branches chosen by reading genericFieldLayoutToggle.isActive as a property. In the generic branch it builds a VehicleHistoryItem where nearly every field is passed through takeIf, checking whether its DetailField is in the service type's vehicleHistory layout set, so a field missing from the layout comes out null even when the listing has data. In the legacy branch it builds the same item without that filtering and always passes engineHours as null. Both branches use named arguments such as vehicleMileage, mileageUrl, firstRegistrationDate, conditionAccidentFree, numberOfPreviousOwners, newInspection and vehicleProductionDate.

The need comes from outside this file. The item's parameters have probably been renamed to mileage, carPassMileageUrl, firstRegistration, accidentFree, isCurrentlyDamaged, isRoadworthy, hasRepairedDamages, previousOwners, newVehicleSafetyInspection and productionDate, and the toggle probably now exposes isActive() as a function. Every named argument with an old name, and the property read of the toggle, stops compiling. Sibling mappers and converters are being brought into line with their own renamed models in the same way, so this is a wider naming cleanup and not a change of behaviour.

I keep the named-argument style and only swap the names. I could pass the values by position to sidestep the names, but the item has many nullable String and Boolean-like fields next to each other. Positional arguments would make a silent swap, for example isRoadworthy against hasRepairedDamages, easy to miss and impossible for the compiler to catch. A bridging secondary constructor or alias in the model would also work, but it keeps the old names alive and defeats the point of the cleanup. The source-side names stay as they are: listingDetails.vehicle.condition.carpassMileageUrl, firstRegistrationDate, numberOfPreviousOwnersExtended, newInspection and productionDate are read unchanged. In the legacy branch the locals mileageUrl and firstRegistrationDate feed the renamed parameters.

What has to stay exactly the same are the edge rules. The first registration is used only when its raw value is non-null. The previous-owner count is shown only when raw is present and greater than zero after toInt(). The production date keeps only the segment after the last "/". The four damage flags are all gated on DetailField.VEHICLE_CONDITION, and the mileage URL is gated on DetailField.MILEAGE just like the mileage itself. I must not pair a renamed parameter with the wrong DetailField while editing, for instance newVehicleSafetyInspection still goes with NEW_VEHICLE_SAFETY_INSPECTION and not GENERAL_INSPECTION. Fields whose names do not change, such as engineHours, fullServiceHistory, nonSmokingVehicle, nextVehicleSafetyInspection and lastTechnicalServiceDate, stay as they are.

Beyond this file, anything else that constructs or reads VehicleHistoryItem by its old names, probably the delegate or view binding and test fixtures, still needs a look. So do test fakes of the toggle that stub a property rather than a function.

Tests should cover both toggle states. With the toggle active, a layout that leaves out MILEAGE should null both mileage and carPassMileageUrl, and a layout that leaves out VEHICLE_CONDITION should null all four damage flags. A full layout should carry every value through under its new name. In both branches, a zero or missing owner count should give a null previousOwners, and a production date with slashes should yield only its last segment. With the toggle off, engineHours should be null and the fields should be filled regardless of layout.